Loading a quality history file gives wrong times. Header start times in the noon hour, and possibly other afternoon times, come out wrong, and any history longer than about half an hour gets a garbage or negative duration. Start times should read as 24-hour clock values, and durations should be right for any minute count.

The header's time string is parsed with a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker. A header time such as "12:30:00" becomes 00:30 on the same day, and how hours from 13 up come out depends on lenient parsing. The header is written as a 24-hour "yyyy-MM-dd HH:mm:ss"-style string, so the pattern should use "HH". The second bug is the minutes-to-microseconds conversion, duration * 60 * 1000 * 1000. duration is probably an int, since the nearby fields come from Integer.parseInt, so the whole product is computed in int. It overflows once duration reaches 36, because 36 minutes is more than 2^31 microseconds.

Making the 60 a long literal turns the whole chain into long arithmetic, which is the smallest fix. I apply it to the header's setTimestamp call and to the per-series setDuration call. I keep the header's swapped fields as they are, with duration in timestamp and start time in duration, because load() reads them back that way. Tests should check that a 12:xx time and a 15:xx time parse to the right epoch value, and that a duration of 36 or more minutes gives the exact positive microsecond count.